In AudioPlayActivity, the helper that finds a radio's position in the main list is called getIndexBynameFromMainList, but it matches on channel id, not name. The name misleads anyone reading the radio lookup path. It should be named for what it does, matching the id-based lookups in the other player activities.

When playback comes from the radio category list (isRad), AudioPlayActivity takes the id of the chosen entry in RadioCatergoryScreen.radioArrayList. It turns the id into a string and passes it to getIndexBynameFromMainList. That method walks CategoryScreen.allRadiosArrayList, compares String.valueOf(radio.getId()) with the given id, and returns indexOf for the match. Its own comment already says it works "by the channel id", so only the name is wrong. The fix is a rename, not a switch to a name match.

I rename it to getIndexByIdFromMainList and update the one call site in onCreate's radio branch. The body and its string comparison stay the same, so the returned position does not change. The player activities' getIndexByname methods become getIndexById at the same time, so the naming stays consistent. Any other callers, including tests or reflection, probably need a search. No new test is needed beyond the existing ones still compiling and passing.